The generated view-binding classes in several feature modules (dralerex, scale, cydetor, taldalix, gardania, menstruation) look up their child view ids through a `ViewIds` nested class on each module's own R. The ids these layouts use are resolved from the shared `com.fenvatia.scale.R.id` resources, so the lookups should point there. Each binding, including the group-countdown one, should find its children by those ids. Its behaviour must stay as it is: the same lookup order, the same non-null fields, and the same failure report naming the first missing view.

`FragmentRopev2GroupCountdownBinding.bind` checks eight children in field order inside the labelled `missingId` block: `iv_rope_go_g`, `iv_rope_go_o`, `layout_group_next_train_info`, the three `dralerex_group_count_down_*` views plus the nested ConstraintLayout, and `space_g_view`. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block, so `id` still holds the first missing view. Every id currently comes from `ViewIds`, imported from `com.fenvatia.haoqing.dralerex.R.ViewIds`. The ids these layouts use are meant to come from `com.fenvatia.scale.R.id`, and the per-module `ViewIds` references probably do not resolve to them. That is why the lookups need to move to the shared class.

The file already imports the module's own `R`, which it probably still needs for other resources such as the layout, so I keep that import and drop only the `ViewIds` one. I can't bring the shared class in under the simple name `R`, because it would clash with the existing import. Importing the shared `R.id` class and writing `id.iv_rope_go_g` fails for a subtler reason: the method declares a local `int id`, and that variable would hide the type name. So I write the fully qualified `com.fenvatia.scale.R.id.<name>` at each site. It is verbose, but it is unambiguous. I'm not sure why the shared package lacks the `haoqing` segment that the module packages have, so I should confirm that each id name actually exists in that class.

The control flow stays exactly as it is: the same order, the same break, and `id` is assigned before every search. That keeps the documented edge case intact. If both `iv_rope_go_o` and `space_g_view` are missing, the report still names only `iv_rope_go_o`. The nested `dralerex_group_count_down_name_layout` stays a looked-up child, separate from the root cast. The code that builds the error message after the block is not changing, but I still need to check that it resolves the new ids to their names.

The same rewrite applies to the other binding classes in every module that use this pattern, such as `tv_type`, `tv_rest_day`, `nameTv`, `tv_content` and `recycleview`. In each one I drop the `ViewIds` import and keep the module `R` import. I also need to search for any remaining `ViewIds` references. A test should inflate the countdown layout and check that `bind` returns all eight non-null fields. It should also remove single views and check that the failure names that id, and cover the two-missing case where the failure names `iv_rope_go_o`.